The small helpers that fill analytics event fields (null-to-default values, hosts, duration intervals) live in several general utility classes, so the same operation goes by different names in different places. Callers should share one URL/value helper so that event payloads are built the same way everywhere.

Right now BrowserTrackHelper fills the navigation event map through StringUtils.valueOrDefault, with "" as the fallback for web_url, web_url_host and interval. The download-tracking code and the ad revenue reporters do the same kind of thing through FileSizes, which has valueOrDefault, orDefault, host and durationInterval. So the same default-value step is split across two utility classes. I'm moving all of these callers onto app.file2.UrlUtils, which sits next to FileUtils. In this file that means swapping the StringUtils import for UrlUtils and calling UrlUtils.valueOrDefault with the same "" fallbacks.

The point is to change nothing but where the call resolves. I'll keep the field keys, the "" defaults and the quality, source and VPN entries exactly as they are. I still need to check that UrlUtils.valueOrDefault handles null the way StringUtils.valueOrDefault did, and I probably also need to check whether it handles empty strings the same way. I also need to check whether anything else in this file still uses StringUtils before I drop the import. A test should pin down that web_url, web_url_host and interval come out as "" when their inputs are null, and that non-null inputs pass through unchanged.